The per-frame camera update in WallpaperRenderer runs field-of-view and aspect-ratio math whose results are never used. It does work on every frame and makes the code look as if it changes the projection when it doesn't. That dead code should go, and rendering should stay exactly the same.

In the camera update path I set the camera position from cameraX, point it at target, and then compute aspect from Gdx.graphics width and height, halfFov from the PerspectiveCamera fieldOfView, and near. I also call Math.tan and discard the result. When aspect is at least 1.0 I compute an adjustedFov and an adjustedNear, then call Math.tan on adjustedFov and discard that too. None of these values is assigned back to the camera's fieldOfView, near or projection before camera.update() runs. So the block has no effect beyond its cost, and it suggests a wide-screen FOV correction that never happens.

I could wire these values into fieldOfView instead, but that would change how the wallpaper looks, and nothing says that is wanted. Deleting the block keeps position, lookAt and update as they are. Math.tan and Math.atan have no side effects, so removing the calls is safe. The cast to PerspectiveCamera was only used here, so dropping it also drops that assumption in this path. A check should confirm that camera position, direction and the combined matrix after update stay the same in both portrait and landscape.